The test fixtures still use the "Dream" branding, such as "Dream Network Ltd", "Dream Shop" and the dream.example addresses. They should use neutral sample names throughout, like "Sample Network Ltd", "Sample Shop" and a samplenetwork.example domain, so the suite carries no real-looking brand. The app's title bar should read "Member App".

The profile and sales tests assert "Dream Network Ltd" as the company name on the profile page and "Dream Shop" as the second About-Us product row. Those values come from seeded server data and from the session that loginAsJane stores. The shared test base, InformationTest, NetworkReportsTest and HomeTest all carry the same brand, including the website and email on the dream.example domain. Renaming only one place would break the others. The seed data behind these tests probably needs the same rename, but I still have to check it.

I am renaming consistently to "Sample Network Ltd" and "Sample Shop" rather than loosening the assertions. The exact strings are what pin the fixture wiring down. The address, version name, "Ixdelin Soft" and the toast URL stay as they are. I am also adding a MainActivity test that asserts the action bar title is "Member App", so the app name itself gets checked. The app's own title resource probably needs to change to match.